The challenge progress view goes wrong when it is reused for different challenges. If a challenge has no notice and matches the chosen country, the view keeps the country of whatever challenge it showed before. A country set after the view has been laid out never updates the flag, because the flag is only created during layout. Drawing an "overcategory" challenge permanently inflates the view's radius, so later frames and later challenges render at the wrong size. Drawing with no category set crashes. Each challenge should render correctly on its own, regardless of what was shown before.

Today the flag view is created once, inside the layout/sizing code, from whatever `country` holds at that moment. `setCountry` only assigns the field, so a later call does nothing visible. In the challenge setup, only two branches call `setCountry`: the notice branch and the non-matching-country branch. When there is no notice and the challenge matches `AvaCarApp.getChosenCountry()`, nothing is called, and a recycled view keeps the previous country. In `onDraw`, the overcategory path writes `radius = 500` to the field. The existing comment even admits that every later use of `radius`, in this frame and in later frames, then sees 500. The colour code reads `category.getColorId()` whenever the redesign flag is off, which needs a non-null category.

I'll move the flag creation into its own private method. Sizing calls it, and so does `setCountry`, but only once `initialized` is true. Before that point, the dimensions the flag size is derived from probably aren't set yet, and sizing will build the flag anyway. I'll add an explicit `setCountry(null)` for the matching-country case so the stale value is cleared and the flag is rebuilt. `FlagView` should then handle a null country; that needs a look. For the radius, I'll use a local `pieRadius` that starts at `radius` and becomes 500 only under the overcategory clip, so the field is never changed. A missing category will fall back to `R.color.vwPieGreen` rather than requiring every caller to set one.

Tests should check three things. After an overcategory draw, `radius` should be unchanged. Binding a matching-country challenge after a foreign one should leave `country` null and a fresh flag. Drawing with a null category and the redesign flag off should not throw.